The product details screen no longer builds against the shared home-fragment base class, the details view model, or the details adapter. Those classes now expose their state differently. The base class expects subclasses to supply the recycler view and the pull-to-refresh flag as overridable properties. The view model and adapter are reached through explicit getter and setter functions. The screen needs to compile against these APIs again and behave exactly as before: pull-to-refresh is on, the ids and fragment reference reach the view model, and non-null data from each stream reaches the adapter.

Right now `ProductDetailsFragment` keeps its own private nullable `recyclerView` and answers the base class's pull-to-refresh question with a `getPullToRefreshEnabled()` function returning true. In `onViewCreated` it gets the activity-scoped `ProductDetailsViewModel` and pushes `obtaniaId`, `obtaniaSetId` and `this` into it using property syntax. It then observes five streams on `viewLifecycleOwner`: obtania, bundles, set, recent owners and set items. Each observer copies non-null values onto `productDetailsAdapter`, again with property assignment.

That property-style access stopped matching the classes it talks to. `BackStackHomeFragment` now seems to declare the recycler view as a member that subclasses override, and it expresses pull-to-refresh as a property rather than a getter function. A private field with the same name now clashes with the inherited member, and overriding a function that no longer exists fails. On the other side, `ProductDetailsViewModel` and `ProductDetailsAdapter` now probably offer explicit `setX`/`getX` functions that Kotlin does not treat as synthetic properties. So `productDetailsViewModel.obtania` and `productDetailsAdapter?.obtania = …` no longer resolve.

The fix is mechanical, and I want it to stay that way. `recyclerView` becomes `override var recyclerView: GridRecyclerView? = null`, and `pullToRefreshEnabled` becomes an overriding `val` set to true. Every view model access goes through `setObtaniaIdentifier`, `setObtaniaSetIdentifier`, `setProductDetailsFragment` and the `getObtania()`-style getters. Every adapter write goes through `setObtania`, `setObtaniaBundles`, `setObtaniaSet`, `setObtaniaRecentOwners` and `setObtaniaSetItems`. I could restructure how data reaches the adapter, for example with a combined state object, but that would mix a behaviour change into an API alignment. I also keep `getLayoutForFragment`, `getScreenTitle` and the swipe-refresh colour functions as functions, because the base class still seems to want them that way.

One edge case is the nullability of the overridden recycler view. This fragment keeps it nullable, while `ObtaniaProductListFragment` overrides it as a non-null `lateinit var`. An overriding `var` must match the base type exactly, so I still need to check how the base declares it. If the base type can't accept both, one of the two fragments has to adapt. The comments about view-lifecycle observers and skipped null emissions must stay true. That means keeping `viewLifecycleOwner` and the null checks, so the adapter keeps its last value when a stream emits null.

The same reshaping reaches other call sites, and those need matching edits. In `ObtaniaProductListFragment`, `liveStatus` becomes `getLiveStatus()`. In `DefaultFinalScreen`, the bundle identifier appears to be a `Long`, so the parsed topic id must be widened before comparing. `obtaniaSet.getTitle()` becomes the `title` property. `bind` now takes a non-null `ObtaniaBundle`, and the purchase button listener is installed with `setBundlePurchaseButtonListener`. Anything else that assigns to the view model or adapter with property syntax probably needs the same treatment, so I'll search for the remaining usages.

A test should pin down what must not change. After the view is created, the view model holds the fragment's `obtaniaId`, `obtaniaSetId` and fragment reference. Posting a non-null value on each of the five streams reaches the matching adapter setter, and posting null leaves the adapter untouched. `pullToRefreshEnabled` reads true. Recreating the view must not register observers twice.